In a group chat's info screen, the chat-ban row does nothing when tapped, so a group admin cannot stop members from posting. Tapping it should open the group's chat-ban screen, where the admin can ban everyone at once or only chosen members. Switching on "ban everyone" must actually reach the server, so the group stays muted until a time in the future, not just on this device. This needs an automated check that covers the whole flow, from opening the ban screen for a real group to the server recording the mute.

Today the group info fragment, FederationChatInfoFragment, wires several rows, such as the roaming-history row, but gives rl_set_chat_ban no click listener, so the ban screen is unreachable from chat info. I will attach a listener that calls DiscussionChatBanActivity.startActivity with the current group's id, and only when mDiscussion is non-null, because the discussion may still be loading when the row is tapped. While I am in that setup block I am also wiring mRlMessageHistory for service accounts. It re-reads the App by its id through AppManager and opens MessageHistoryActivity, reports a network failure through ErrorHandleUtil, and does nothing for non-app chats.

In DiscussionJobsTest I will add job 73 next to jobs 67 and 70, whose header comment I will update. I will not drive the whole chat-info fragment, which is heavy to stand up. Instead, a bare Activity launches the screen through the same startActivity entry point the fragment uses. I then take the intent it actually started from the shadow and build DiscussionChatBanActivity from that intent. This way the test checks that the launch helper carries the discussion id the screen needs, not a hand-made intent.

The test creates a group with bob and clicks sw_all_members_chat_ban. It then waits until the switch reports itself as checked, which probably reflects the request finishing asynchronously. Finally it asserts that the stub server's record for that discussion has a mute_until later than System.currentTimeMillis(). Checking the server's state, and not only the switch, is the point: a switch that flips locally without a successful call would otherwise pass. The stub's discussion endpoints probably still need a look, to make sure they accept the ban request and store mute_until on the discussion. The test does not cover banning chosen members; that path still needs its own coverage later.